When someone binds their LinkedIn account in the app, their friends never learn of it. The friends timeline shows posts, praise, spreads and comments, but a binding goes unseen. A contact who binds LinkedIn should show up on friends' timelines with a line saying they bound a LinkedIn account, so the people who follow them can see it.

Today the friends timeline test signs nobody in before it opens the list. It checks that friends' posts appear, that a non-friend's post does not, whether a row shows the hot marker, and how the praise, spread and comment controls behave. The binding call goes through /user/userBind.do with method=bindLinkedIn, and it probably stores the LinkedIn id without writing any timeline entry. So nothing reaches friends when 李娜 binds. I'd rather have the server write a timeline event when the bind succeeds than have the client invent the row. That way every friend sees the same item, it goes through the same rules about who counts as a friend, and it sits in the same order as other entries. The server-side bind handler and the timeline query still need a look to confirm where the event should be written.

In the test I sign in as 13800000001 and read _SNID from the Set-Cookie object in the JSON reply. I bind with linkedInId li-lina, then open the friends timeline and assert that "绑定了LinkedIn账号" appears. I keep the existing checks so nothing else regresses. The index-based row checks may shift if the new entry lands before them, so those need a look.